Ad loaders report errors through AdErrorInfo with bare numbers such as 105 and 107. Nothing says what a number means, so the same source of failure can be coded differently in different places. I want every error site to use named, meaningful codes from the shared error-code class. Integrators who handle callbacks should then be able to tell Kuaishou failures apart from bad position-ID failures without guessing.

In FullScreenAdLoader, the Kuaishou onError path, the "no video ad back" path and the FullScreenVideoAd onError path all build AdErrorInfo with a literal 105. The NumberFormatException raised when parsing the ks posid uses 107. AdErrorCodes already holds these values, but under placeholder names like ERROR_105 and ERROR_107, so nobody reaches for them. I'll give them names that say what they mean: KS_ERROR for 105 and KS_POSID_ERROR for 107. In the same class, 101, 103 and 108 become GDT_ERROR, SPLASH_NO_AD and CONTENT_VIDEO_ERROR. Every call site in this file then uses the constants instead of the numbers. The integer values stay as they are, so callers that compare against raw numbers keep working.

The other loaders change with this file: FeedAdLoader, RewardVideoAdapter, SplashAdAdapter, BannerAd and KsContentPageAd. Any remaining use of the old ERROR_1xx names has to be found, or it won't compile. One quirk is that FeedAdLoader and RewardVideoAdapter report a posid parse failure as KS_ERROR, which is 105, while this file reports it as KS_POSID_ERROR. That difference existed before this change, and keeping each site's current value means no behaviour changes. A test should check that each failure path still delivers the same numeric code to onAdError.